In the login success handler of LoginActivity, the local variable that holds the response code is named as if it held the message, and the name is also misspelled. That misleads anyone reading the invalid-credentials check. Rename it so it plainly says it holds the response code, with no change in login behaviour.

In the login callback, LoginActivity stores loginResponse.getResponseCode() in a local called responceMsg. It then checks whether that value is non-null and equal to "404" and shows the "Invalid Login Details" toast if so. The name is misspelled, and it suggests the response message, which is a different field that the log line after the next one prints through getResponseMessage(). Someone maintaining the check could easily assume it compares the message text. I'm renaming the local to responseCode, to match the getter it comes from.

This is only a local rename. The null guard stays, so a null code still counts as success, as the comment describes, and the "404" comparison is unchanged. The variable is used only in that condition, so the declaration and the condition are the only places to update. A test would pin down behaviour, not the name: a "404" body code shows the invalid-login toast, while null or any other code does not.